In the doctor recommendation screen, the index of the city picked in the wheel is stored in a field called departmentIndex. The name is misleading because the activity also keeps a departments list. The picked city's position should be named for what it is, so the city-code lookup is easy to follow.

Right now, when the city dialog is confirmed, the listener reads the wheel's current visible value into cityName and its index into departmentIndex. It then uses that index to look up cityId in cityCodes and reload doctors. The wheel listener writes the same field when an item is picked. The value is plainly a city position, and the activity also holds a departments list, so a reader could easily treat it as an index into that list. I'm renaming the field to cityIndex in the activity, in the wheel listener, and in the confirm listener, including the comment that links cityCodes to the picked name.

This is a pure rename with no change in behavior. I'll search the rest of the project for any remaining uses of departmentIndex, and I'll also clean up the unclear names in the activity while I'm there. A test should confirm that picking the nth city sets cityId to cityCodes[n] and loads doctors for that city.